When a background guide refresh is stopped partway through, for example by purgeStale, the failure can escape the refresh's own handling and surface as an app-level error. This can break a screen's teardown and the player tests. Such a stopped download should end quietly: log the failure and go no further.

Today refresh() wraps download(onlyMissing = true) in Completable.fromAction on the io scheduler. It subscribes with a success log and an error log. If the download throws after the subscription is disposed, which is probably what happens when purgeStale cuts a run short, RxJava cannot hand the error to the dead observer. It then routes it to RxJavaPlugins.onError as an undeliverable exception, which crashes by default. The new player tests open the guide's store and tear the screen down, so they would probably hit exactly this.

Rather than install a global error handler, I turn the failure into a value. Single.fromCallable around runCatching never signals onError, and the subscriber folds the Result into the same two log lines as before. The import changes from Completable to Single. The running and isDisposed guard stays as it is. A test should close the player screen while a guide download is in flight and check that nothing reaches RxJavaPlugins.onError.